The object that the player screen hands to its stream coroutine is called `ObjectHolder`, a name that says nothing about its job. It is created when playback starts and again when the screen comes back from `onStop`. Readers have to open the coroutine to learn what it is for. It should carry a name that describes the playback position state it holds, with no change in behaviour.

In `PlayerActivity`, a fresh holder is built and passed into `ScopedCoroutine(holder, this, null, 6)`, which is launched on `lifecycleScope` and stored in `streamJob`. This happens during setup. It happens again on resume when `streamJob?.isActive == false`, where a comment says the time labels and a check run again in the foreground. "ObjectHolder" hides that role. The time-label work suggests the object probably tracks the playback position, so I rename the class to `PositionTracker`. This is a pure rename, part of a wider naming pass that also touches other files, such as parameter and local names in the playlist import and chat send code. No logic changes.

Both construction sites and the import in this file must switch to the new name. The class declaration itself and any other files that use `ObjectHolder` still need a look, including `ScopedCoroutine`'s parameter type, so the project compiles. There is no new behaviour to test. The build succeeding, and the existing start and resume paths still relaunching the stream job the same way, is the check.